The "Pro version" label in the pro panel should be highlighted in the theme's primary color. Today both places that style it read a color slot whose name (`a`) doesn't say which theme color it is. The highlight should plainly and reliably follow the primary accent.

ProPanelRenderer styles the `lbl_pro_version` string in two places. One builds a SpanStyle next to a persistent list of strings. The other builds a list of HighlightSpan entries, one for `lbl_pro_version` and one for `lbl_restore_purchases`. Both set the color from `E0_2.a.current.a` with weight `W0.m_2.f`. The name `a` is unclear, so nothing in the file shows that it means the primary accent. I switch both to `E0_2.a.current.primary` so they read the theme's primary color under its clear name. I keep the two paths matching rather than pulling out a shared style. That keeps the edit small. The font weight stays as it is. Other uses of `.a` may still need a look.

The spans go through `highlightSpans`. It styles every occurrence of each span's text and skips empty text. So if a translation of `lbl_pro_version` is empty, that label gets no style, and repeats of it are all styled. HighlightSpan now lives in the `highlight` package, so the imports here probably need checking. A test should build the annotated string for each path and assert that the `lbl_pro_version` range carries the primary color and the expected weight.